The delivery-type screen's error coroutine doesn't line up with the project's real generated view binding. It imports OrderDetailBinding from the wrong package and reads fields named container and discount. Its own null-check messages call those views deliveryTypesLyt and errorMessage. Because of this the class doesn't compile against the actual binding, so the delivery-types error state (hide the layout, show the error message) can't work. The coroutine should compile and toggle the correct views.

Right now DeliveryErrorCoroutine imports app.databinding.OrderDetailBinding, but the binding probably lives under ru.torrodex.mobileapp.databinding. The sibling CartItemsCoroutine already imports MiniChequeBinding from there. The coroutine also reads binding.container and binding.discount, yet the Intrinsics.checkNotNullExpressionValue messages name "binding.deliveryTypesLyt" and "binding.errorMessage". Those messages tell me the real layout ids, so I'll switch the field accesses to deliveryTypesLyt and errorMessage rather than guess new names. Otherwise I'd be leaving messages that contradict the fields. The class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object> to match its Object-typed invoke and cut raw-type warnings.

The ordering matters and stays the same: the container is set to GONE (8) first, then the error message is set to VISIBLE (0). Each step still re-reads fragment.binding and null-checks it. The same mistakes repeat across the DeliveryTypesFragment coroutines. CartItemsCoroutine needs goodsPreviewList, weightInfoTv and incMiniCheque, and the other suspend lambdas need the same Function2 typing, so I'll fix those together. A test should pin that, when the error fires, deliveryTypesLyt ends up GONE and errorMessage VISIBLE, and that nothing is touched when binding is null.